The section adapters for the home screen and menus, such as the banner, title and item sections, are written against vlayout types with short, unclear names like `d`, `a()` and `b_2.a_2`. These names are hard to read. They also tie the code to one particular build of the library. The adapters should use vlayout's public, readable API (`DelegateAdapter.Adapter`, `LayoutHelper`) so they are clear and keep working with the standard library.

Right now `BannerSectionAdapter` extends `com.alibaba.android.vlayout.b_2.a_2`. It stores a `d` as its layout helper and returns it from an overridden `a()`. The parallel section adapters follow the same pattern. Nothing in these names says what they are, and code like this only compiles against a library jar that exposes those exact names. I'd rather depend on vlayout's documented surface. That means extending `DelegateAdapter.Adapter`, typing the field and constructor parameter as `LayoutHelper`, and overriding `onCreateLayoutHelper()`. I'd also import the two classes by name instead of spelling out a fully qualified superclass. The behaviour stays the same: the adapter still hands back the helper it was built with.

The constructor signature changes type. Every caller that passes a helper, probably the fragment or activity that assembles the `DelegateAdapter`, has to pass a `LayoutHelper` subclass. Those call sites and the build dependency on vlayout still need a look. I'm doing the title and item adapters at the same time, so no class is left mixing old and new names. The other overridden methods in these adapters, such as view holder creation, binding and item count, may also use short names and need checking. A test should confirm that each adapter's `onCreateLayoutHelper()` returns exactly the helper given to its constructor, and that a `DelegateAdapter` lays out the banner section.